In ItemTagTest, chat-driven tests build an AsyncPlayerChatEvent directly and fire it. That skips the server's real chat path, so chat-triggered behaviour may be tested under conditions players never hit. The say helper should send chat the same way a real player does.

Right now `say(Player p, String text)` creates a new `AsyncPlayerChatEvent` and hands it to the local `call` helper. It returns whatever `call` reports. That only exercises listeners that happen to see that one event object. It bypasses how the server actually handles a chat message, including any other events or processing on that path. The event is also built with a constructor signature that may not match what the server API expects. I'd rather not hand-build the event at all.

Calling `Bukkit.chat(p, text)` sends the message through the server's own chat handling. It presumably returns a boolean with meaning comparable to `call`'s result, but I still need to check what that value represents. Every caller of `say` depends on the returned boolean, so those assertions need a look to make sure they still hold. Once this is done the `AsyncPlayerChatEvent` import is unused and goes. `call` stays for the other events.